The goods-screen test helpers can only hand back a finished activity: the goods management screen reached from the Business tab's 商品管理, or whatever screen an activity has just opened. Tests that need to drive that screen's lifecycle afterwards, such as pausing, resuming, stopping or destroying it, or handling results from other apps like a camera or crop step, have no way to do so. The helpers should also offer the screen's lifecycle handle. Existing tests that only want the activity must keep working unchanged.

Right now `goodsManage()` builds a `XiaoCanCommomActivity` carrying `BusinessTabFragment`'s name, walks up from the 商品管理 item to something clickable, and clicks it. It then calls `next(tab)`. `next` reads the next started intent through `shadowOf(from)`, asserts one exists ("no screen opened"), builds the activity with setup and visible, idles the main looper and returns `.get()`. The `ActivityController` is thrown away inside the helper, so a caller holding only the activity cannot move it through later lifecycle stages.

I'll add controller-returning variants, `goodsManageController()` and `nextController(Activity)`. The old `goodsManage()` and `next()` become thin wrappers that call `.get()` on them, so every current caller gets the same activity as before. `goodsManageController` repeats the same steps itself: the next-started-intent lookup, the assertion, building with setup and visible, and the looper idle. I prefer this over making tests rebuild the activity from the intent. That would duplicate the tab navigation and the idle step in every test, and it would make it easy to forget the idle that lets the first load run.

One thing callers must know is that the returned controller is already set up and visible, and the main looper has already been idled. A test should go on from that state, for example pause, resume or destroy, and not call setup again. The new picture tests, with their camera and crop result flow, probably want this handle. A test should check that `goodsManage()` still opens the goods list with its rows. It should also check that a test using the controller can drive a lifecycle change on the same activity instance that `get()` returns.